The UCClient methods that call the SSO endpoints each parse the response into a named local variable, only to return it on the next line. Across the client code this adds noise without adding meaning. The wanted outcome is that these methods return the parsed response directly, with identical behaviour and clearer, shorter bodies.

In UCClient, the refresh-ticket call, the client_auth_sso call and getUserBaseInfo all follow one pattern. They call post or get, then deserialize response.getBody() with gson into ClientTicket or UserBaseInfo, store the result in a local named result, and return it on the next line. The local is never read again and carries no information beyond its type, which the fromJson argument already states. So I will return the fromJson call directly. The same kind of one-use local appears elsewhere in the related client code and is being tidied alongside: a URL temporary in BasicClient and a ClientSession temporary in LoginSuccessFilter.

This is purely a readability change, and I am keeping the catch blocks exactly as they are. exceptionHandler followed by return null stays put, along with the comment explaining that the null return only satisfies the compiler. The unencoded ticket in the getUserBaseInfo path also stays untouched. Evaluation order and exception propagation are unchanged: a malformed body still throws from fromJson, just as before. No test changes should be needed. The existing tests should confirm that each method still returns the deserialized object and still routes ClientException through exceptionHandler.